The Niagara schedule export manager resolves its own class for TYPE registration by looking up a hard-coded class-name string through a cached static field and a helper. This is verbose and breaks quietly if the class is renamed or moved. It should refer to the class directly and stay in line with the related UI classes.

Right now BNiagaraScheduleExportManager keeps a static managerClass field. TYPE is set by checking whether that field is null and, if so, filling it through classForName with the literal "com.tridium.nd.ui.BNiagaraScheduleExportManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this works around something the language already does. A class literal gives the same Class object, checked by the compiler, with no string to drift out of date if the class is renamed or repackaged. So I'm passing BNiagaraScheduleExportManager.class to Sys.loadType and deleting managerClass, classForName and the comments that describe the caching.

Before deleting classForName and managerClass, I still need to check that nothing else in this class uses them. The same pattern is being cleaned up in BServerConnectionsSummary and BNiagaraScheduleImportManager. The import manager's UiLexicon also takes a class literal there. A test should check that TYPE still loads for this class and that getType() returns it.